When I back-date a record in the add-entry screen by picking an earlier day, only the belonging date follows the pick. The record's time still gets stamped with "now", so lists or views that go by time can put it on today. After saving, the next record I enter in the same session keeps the belonging date, but its year, month, day and time fields drop back to defaults. Every date-related field of a saved record, including its time, should land on the day I picked. That should hold for the first save and for each following one.

In AddEntryActivity the date picker callback sets the belonging date fields and the year, month and day from selectedDateStr. It leaves waterEntity's time alone, so the time stays 0, and the save path then stamps the current time. After a successful save, the entity is replaced by a fresh FlowingWaterEntity. Only belongingDate, belongingYear and belongingMonth are copied over, and the time is forced to 0. That is why a back-dated first record gets today's timestamp. The follow-up record fares worse, because it also loses its year, month and day.

The fix has two places. In the picker callback I set the time to date1.getTime() when the picked day is not today. When it is today, I keep 0, so the save still stamps a real current time rather than midnight. In the reset after save, I hold on to the saved entity first. Then I copy its year, month and day through setDate. The time carries over only when savedDate differs from VTBTimeUtils.getCurrentTimeG(), and otherwise it goes back to 0. I could copy the saved time every time instead. But for today that would make each follow-up record share one frozen timestamp instead of getting its own "now". Comparing against today keeps the live-clock behaviour where it makes sense. The cost is a possible edge case: if a session crosses midnight, the "today" check may misjudge a day. That is probably acceptable.

A related problem sits in the single-account save path. updateAccountBalance needs to know what an edited record applied before: the old account id (only when the record has an id), whether it was an expense, and its old amount. I capture these before handleExpense or handleIncome mutates the entity. Then an edit can undo the old effect, including when the account changes. I still need to check how updateAccountBalance uses these values.

On the test side, the reflective keyboard press helper is useful outside AddEntryTest. WaterDetailTest needs it to drive edits, so I move it into BillTestSupport as a static press. AddEntryTest's keys and combination helpers then call that. The reflection import goes with it.

For the test on a picked earlier day, I assert the following. The first saved record's belonging date matches the picked day, and its time formats to the same yyyy-MM-dd through VTBTimeUtils.formatDateTime. Then I enter a second record with keys '6', '6' and save. Its amount must be 66 and its belonging date the same. The zero-padded year, month and day must equal that date, and its time must format to it too. That pins down every date field for both the first and the carried-over record.